The boarding-pass JSON conversion uses single-letter lambda parameters, `l` for legs and `f` for fields, which make it harder to read. Rename them descriptively, matching the naming cleanup elsewhere in the wrapper code. Output must not change.

In toBoardingPassJson, the "legs" entry maps each child document of type "Leg" through a lambda whose parameter is `l`. In toBoardingPassLegJson, each field goes through a lambda whose parameter is `f`. `l` is easy to misread as `1` or `I`, and neither name says what it holds. I'll rename them to `leg` and `field`. That matches the cleanup in the other helpers, where names like `p`, `str`, `ret` and `histories` become `imageProcessor`, `uriString`, `activityManager` and `stepResult`.

I considered `it` or method references, but explicit names read more clearly next to the mapping calls. `field` is only a special identifier inside property accessors, so it is fine as a lambda parameter here. Nothing else changes: the map keys, the source order of fields and the leg conversion stay as they are. Existing tests that check boarding-pass JSON output should still pass, so no new test is needed beyond confirming it still compiles.